The webview bridge code no longer lines up with the helpers it calls. Those helpers have been renamed or reworked across the webview module, and the call sites for the drawer web-page state and the permission-dialog preference lookup must follow suit so the module builds and behaves as before.

Today getDrawerWebPageState reports "isAllowDrawerTypeOpenWebPage" from WebLoadHelper.isAllowDrawerTypeOpenWebPage(activity). showPermissionDialogIfNeeded reads its "already prompted" flag through PermissionDialog.Companion5.getPrefKey(). Both of these helper surfaces are moving. The drawer check now comes from WebLoadHelper.isChatScene(activity), and the preference key comes from PermissionDialog.Companion.getKey(). The companion name Companion5 was unclear anyway. Related call sites in other helpers are being moved to renamed APIs at the same time, such as the log upload, the multi-window view model and the sensor tracking calls.

I keep the map key "isAllowDrawerTypeOpenWebPage" unchanged because the Flutter side probably reads it by that name. I only swap where the value comes from. One thing still needs a look: whether isChatScene means the same as the old check. If it doesn't, the drawer flag changes meaning. A test should pin down two things. The map must carry the boolean that isChatScene returns. The permission check must read the same preference key as before, so users who were already prompted are not asked again.